In the shop list screen, the filter-building code uses throwaway local names: `ccc` for a business value and for a category code, and `cccc` for a parent code. Anyone reading or debugging the menu-matching loops has to work out what each value means from the surrounding comparison. I want these locals to be named for what they hold, so the matching logic reads clearly. Behaviour, log output and matching results should stay exactly as they are. This is part of a wider naming cleanup across the activities.

There are three loops over the JSON "list" array. The first parses `idAndTextt1.getTypeId()` into `ccc`. A comment says this is the "business" value, not a list index, and it is compared with `jb.optInt("business")` before level-2 entries are collected. The second parses `idAndTextt.getId()` into `ccc` and compares it with `jb.optInt("parentCode")`. The third reads `jb.optInt("parentCode")` into `cccc` and checks it against `in_cityCode`. The names carry no meaning, and the same `ccc` stands for two different things in two places.

I'm renaming them `business`, `code` and `parentCode` to match the field or log label each one is matched against, read from or printed under. I'm keeping this a pure local rename. I won't pull the repeated parse-and-compare pattern into a helper, because that would reach beyond a naming cleanup and risk changing behaviour. The log lines keep their literal text, including the trailing ",ccc:" label. Only the variable being concatenated changes, so logcat output reads the same as before. Whether that label deserves its own cleanup can be decided separately.

Nothing about parsing changes. `Integer.parseInt` still throws on a non-numeric id, and `optInt` still falls back to its default for missing keys. Each new name stays inside its own loop body, so none of them shadows another. `parentCode` is only a local, not a field, but I'll check the enclosing class to make sure the name doesn't hide a member. A check should confirm the menus built from the same JSON come out identical before and after, including the area list filtered by city.